Forward names, message keys and request attribute names are typed as raw string literals all over the generic action code and the table and pagination tags: "showList", "showEdit", "showAdd", "viewObject", "error.general.multiplesubmit", "command.delete.success" and so on. The same literal shows up in several classes that have to agree with each other. A single typo or rename silently breaks a forward or a message with no compile error. These shared names should each be defined once in one place, and every user should refer to that place. Runtime behaviour, meaning forwards, message texts and attribute names, must not change.

Right now SimpleGenericAction hardcodes every forward it returns: "showList" from list, "showAdd" from add and showAdd, "showEdit" from update and showEdit, plus "showDelete", "showRecord" and "showPrint". It also hardcodes every resource key it posts: "error.general.multiplesubmit" on a failed token check in delete, add and update, the command.*.success and command.*.error keys, "command.delete.constraint.error", and "errors.duplicated" stored under the property "duplicate". list also reads the request attribute "viewObject", and another class, ActionHelper, writes that attribute. The table and pagination tags read it too.

The trouble is coupling through strings. ActionHelper writes "viewObject". SimpleGenericAction, TableTag and PaginationTag each read it back with their own copy of the literal. DefaultTableDecorator builds links with method=showEdit, showDelete, showRecord and showPrint, and those values must match the dispatch method names in the action. The "showEdit" string plays two parts: it is the forward name, and it is also the value passed to setMethod on the form. If any copy drifts, nothing fails at compile time. The user just gets a null forward or a missing message.

I plan to put these names in one constants class in the action package, ActionConstants. It gets PG_ entries for the forwards, MSG_ entries for the resource keys, and KEY_ entries for the attribute names, the form property "duplicate" and the "method" parameter. An enum would be tidier, but Struts APIs such as findForward, ActionMessage, getAttribute and Href.addParameter take plain Strings, so I choose string constants, which drop in with no conversion at each call site. A properties-driven lookup would be overkill, because these names must match struts-config and the message bundle exactly. I reuse PG_SHOWEDIT for both the forward and the setMethod value. That is correct only because the forward name and the dispatch method name are the same word, and I am keeping that rule.

Every constant's value must equal the literal it replaces, character for character. That includes the odd cases where the prefixes differ: "error.general.multiplesubmit" uses the singular "error" while "errors.duplicated" uses the plural. If the naming gets tidied up as well, bundle lookups and struts-config forwards break. The logic stays the same everywhere. The token check, the "child" substring test in onDeleteException, storing a null view object when the attribute is absent, and the empty-list fallback in list all keep their current behaviour.

Other call sites have to change with this. ActionHelper's setAttribute, the TableTag and PaginationTag fallbacks, DefaultTableDecorator's link building and JobImportAction's forwards and setMethod all switch to the shared constants. While I am there, the weekday names and indexes in JobImportAction move into a component constants class. ActionHelper's "SATT_T" prefix moves to a util Constants class. PaginationTag's bundle default becomes Struts' Globals.MESSAGES_KEY, which is the string it hardcoded before. Some JSPs or other actions probably still use these literals, and that still needs a look, though they keep working as long as the values are unchanged.

A test should pin the constant values to the exact strings used today, so that a future edit to a constant shows up as a deliberate change. It should also run the main paths. A duplicate token in add yields the multiple-submit key and forwards to showAdd. A failed update forwards to showEdit with the form's method set to "showEdit". A delete exception containing "child" yields the constraint key. The view object written by ActionHelper is what list saves.